The combat-timer overlay code names its two strings text1 and text2, which says nothing about what each one holds. Give them names that say which is the "PVP" label and which is the seconds countdown, so the drawing code reads clearly. What appears on screen must not change.

When combatTime is above zero, the overlay builds two strings. One is the fixed "PVP" label. The other is the count in seconds, worked out as combatTime / 20 + 1. Each string is centred by subtracting half its width, from func_78256_a, from w / 2, and it is drawn with func_78276_b at y 5 and y 15 in 0xFF0000. The names text1 and text2 only give the order, so a reader has to trace the values to learn which string is which. I am renaming them to label and seconds. I am keeping the strings inline rather than pulling them into constants or a helper, because the only aim is clarity and the block is small.

This is a pure rename. Every use of each name inside the two draw calls and the width calls has to change, so that no old name is left and the centring still measures the right string. The existing comment about ticks and seconds, 40 ticks drawing 3 and 1 tick drawing 1, still holds. The variables are local, so no other code should be affected. A check should confirm that the output stays the same for those sample values and that nothing is drawn when combatTime is zero or negative.